The app's update check misses newer server versions because it compares version strings by character. A server version of "1.10" is treated as older than an installed "1.9", so users stay on the old build with no prompt. Versions should be compared by their numeric parts so that any genuinely newer release triggers the update dialog.

Right now MainActivity takes bean.body.versions from the server and calls compareTo against the local version string. That is a lexicographic String comparison. The existing comment already admits that "1.10" sorts below "1.9", so updateApp never fires for such releases. The fix is to split both strings on dots and compare each position as an integer. A missing trailing part counts as "0", which makes "1.2" and "1.2.0" equal. If a part is not purely numeric, such as "1.2-beta", that part falls back to a string comparison, so odd tags still give some order. The local version may be nullable, so I treat null as an empty string.

I could compare versionsCode as integers instead, but I'm not sure how the local code is tracked, and matching the existing string comparison keeps the change small. A small private helper in the activity is enough. Tests should check that "1.10" beats "1.9", that "1.2" equals "1.2.0", that equal versions don't prompt, and that a null local version doesn't crash.